Submitting a credit application no longer fits the rest of the screen. The create-application action cannot be passed straight to a coroutine launch the way the other actions can. Its options still take plain string pairs, when the form now collects file references keyed by numeric id. After a successful submit it clears selection fields that the UI state no longer uses. Submitting should work with the current form and leave a clean selection afterwards.

Right now CreateApplicationAction is a plain class with a suspend operator invoke(scope). Callers probably have to wrap it in a lambda to launch it. Other actions, such as StartPaymentAction, ApplicationDetailLoader and PushTokenRegistration, now implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<Unit>? parameter, so they can be handed to launch(block = ...) directly. I'll give this class the same shape: it implements that function type, invoke becomes an override, and it accepts a completion parameter. I keep it as a class rather than a bare lambda because every sibling action is one, and the captured fields stay readable.

The options map changes to Map<Long, Uri>, probably attachment uris keyed by an id, so the request building inside invoke and every caller must pass that type. The success reset still sets isLoading to false and clears selectedStoreProduct. In place of the old selectedProduct, selectedCreditProduct, selectedPlan and isCheckoutOpen, it should clear selectedPlanId, selectedTermId and lockedAmount, and set lockCreditSelection to false. That matches what StoreActionLambda's plan picker resets, except that the picker sets selectedPlanId to the chosen plan's id rather than clearing it. A test should check that after a successful response these fields are cleared before onResult runs, and that a failure leaves them as they were.